The click callback for course lists is named `AllStoresOnItemClick`, as if the app lists stores. That name misleads anyone reading the course screens and adapters. Please rename it so it says it handles taps on courses, with no change in behaviour.

Today `SubCategoryDetailActivity` implements `AllStoresOnItemClick` next to `View.OnClickListener` and `RefreshAllItemList`, and imports it from the interfaces package. The interface has one method, `onAllItemClick(String id)`, and its own doc comment already says it is told which course was tapped. So only the name is wrong. I rename the type to `AllCoursesOnItemClick` and keep the method name and signature unchanged. That way no implementation body in any activity has to change.

The rename reaches every user of the type. `AllCoursesActivity` and `CourseDetailActivity` implement it. `AllCoursesAdapter` and `OtherCoursesAdapter` hold it as a field and take it as a constructor parameter. The source file moves to match the new type name. A search for the old name should come back empty before I finish, and that includes any leftover mention in comments or layouts. There is no runtime behaviour to test. A clean compile is the real check, and tapping a course in each grid should still open it as before.